The action bar decides which client variant it is running as by comparing the literal "SUDCORSE" against client names. Every check therefore has a fixed result, whichever flavor is built. Builds for BOUCAU, STRASBOURG, ADP, GRAVIGNON, TIM or GEBART show the wrong banner, click behaviour and download-arrow colours. Each build should pick these up from its own configuration, so that one codebase serves every client correctly without hand-editing strings before each release. The same kind of hardcoding elsewhere in the app should go too.

In the action bar code, the banner visibility, the GEBART special case for the right-element click, and the TIM/GRAVIGNON arrow colours all branch on expressions like "SUDCORSE".equals("TIM"). These are comparisons between two constants. They always evaluate the same way, and only the fall-through branches can ever run. That is harmless for the SUDCORSE build but wrong for every other client: a TIM build would never get its blue arrow, and a GEBART build would never suppress onRightElementOnActionBarClicked or blank the banner text.

BuildConfig already carries per-build values such as CURRENT_APPLICATION. So I'm replacing the left-hand literal with BuildConfig.APP_CONFIG and keeping the same client names on the right. Each flavor then evaluates the conditions against its own identity, and the branch structure does not change. I'm not reworking these into a switch or enum, to keep the change minimal and the comparison semantics identical. APP_CONFIG probably needs a buildConfigField in every product flavor in the Gradle file. It must never be null, or these .equals calls would throw, so that still needs a check. Writing the literal first would avoid the null issue, but a missing field is better caught at build time.

The same cleanup applies in other places. QuizPhoto's GEBART condition gets the same treatment. LocalConfig's "sudcorse/" directory prefix becomes a per-build OFFLINE_LOCAL_DIRECTORY_NAME. The user-agent strings in GlobalApi, DownloadUtilities and PhotoContestApiManager currently hardcode ver:212/rev:6.0.5; they should use VERSION_CODE and VERSION_NAME. A test should build at least the TIM, GRAVIGNON and GEBART flavors and confirm that the arrow colour, banner visibility and click suppression follow the flavor, and that a SUDCORSE build behaves as before.